Several test classes each carry their own copy of the same setup: reflection that closes the progress database and clears its singleton, reflection that drops the cached preferences store, a Gson call that builds a Level from an id, and a looper-polling wait helper. Two copies of the wait helper already behave differently. I want this shared setup to live in one place, so that every test restarts and waits the same way and a fix made in one spot applies everywhere.

In DataManagerTest, the @After method reads the private static instance field of AppDatabase through reflection. If an instance is set, it closes it and nulls the field. progressSurvivesRestart then clears the preferences field on App.getInstance() through reflection, and it builds its Level by parsing {"i":"nature_01"} into a JsonLevel. The same database block is copied into GameActivityTest, ApplicationApiTest and ScreenHost.close. The preferences reset is copied into PrefsTest as restartStore. Two await helpers have drifted apart. GameActivityTest loops at most 1000 times and asserts once at the end. ApplicationApiTest fails with "timed out" after a 20 s deadline. I am moving all of this into a single public final TestSupport class in the root package, so every test package can reach it. It gets closeDatabase, restartPreferences, await and level(id). For await I keep the deadline form, because its failure message is clearer.

In DataManagerTest I keep the @After closeDatabase method as a thin call to TestSupport.closeDatabase(), because progressSurvivesRestart calls it in the middle of the test to simulate a restart. The Gson, JsonLevel and Field imports can then go. The behaviour has to stay the same: restarting must still null both singletons, so the next getInstance and the next preferences read rebuild from the same files. The existing restart tests are what pin that down. I should also check that every removed import, including Looper and BooleanSupplier, is no longer used in the callers.